Null and argument checks in our listeners and observers go through a homegrown ArgumentChecks helper. It exists under two packages (app.checks and checks), and its method names differ from file to file: checkParameter, checkNotNullValue and checkNotNullParameter all appear. That makes these classes harder to read and maintain, and it keeps a second copy of checks the Kotlin runtime already provides. I want these call sites, starting with RoutingClickListener, to use the standard Kotlin runtime checks with consistent method names. The behaviour and the argument names reported in error messages should stay as they are.

RoutingClickListener routes clicks by case. In case 0 it casts the owner to FreeTrialFragment and the payload to OfferingPackage, and checks the fragment as a non-null parameter. It then reads fragment.binding. If the binding is null it raises the uninitialized-property error for "binding" and throws null. Otherwise it checks continueButton as a non-null expression, sets the button's loading state, and launches the purchase coroutine in the view model's scope. The default case checks the LiveSessionActivity and SessionSnapshot, then calls updateLiveSession with false. Every one of these checks goes through app.checks.ArgumentChecks. The same job is done elsewhere by checks.ArgumentChecks, sometimes under other method names. Having two near-identical classes is the whole problem.

I am pointing each call at kotlin.jvm.internal.Intrinsics and changing the import and the class name at each call here. The methods used in this file, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty, already have the same names on Intrinsics, so the call sites keep their shape. I could instead merge the two ArgumentChecks classes into one. That would still leave us owning a copy of something the Kotlin runtime already ships, and we already depend on it (this file calls kotlinx.coroutines). The exceptions Intrinsics throws probably match what our helpers threw, but I should check that the existing helpers didn't use different exception types or message formats that something relies on.

Other files need the same swap. Some of them need real renames rather than just an import change: checkParameter becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. After the sweep I need to search for any remaining ArgumentChecks references before either class can go. A test should pin down three things. A click before the binding exists still fails with the uninitialized-property error naming "binding". A null argument still reports "this$0", "iziPackage" or "$binding". The default case still calls updateLiveSession with false.